Several small state bugs in the discovery screen make it misbehave the longer it is used. Geofences from earlier refreshes pile up and get resubmitted. The broadcast receiver outlives the activity. Opening a route that is not yet in memory often finds nothing, because the lookup is checked before loading finishes. "Download all" in the itinerary can queue the same routes again. The account button stays disabled after a no-internet error, so the user cannot retry. Each refresh, open, tap and retry should start from a clean, correct state.

Most of these come from state that is never reset. The geofence pass fills geofenceList with the nearest groups, up to 20, and each add resubmits the whole list. Nothing empties the list between passes, so a second run of createGeofenceFromDros carries over every old entry. I'll clear it right after sortDROs, before the loop, and reword the comment so it says the list only grows within one pass. The "download all" branch of iconClick has the same shape with downloadQueue. Clearing it at the start of that branch means a second tap queues only what the markers hold now. I should check how items leave the queue while a download runs, so clearing does not drop one that is in flight.

In onDestroy, mMessageReceiver is never unregistered from LocalBroadcastManager. It is probably registered only on some paths, so I'll guard the unregister with isInitialized. That avoids throwing when it was never set up, and it runs before super.onDestroy.

The route load is a race. launch(Dispatchers.IO) returns at once, so routeRef.element is read while loadRouteObj is probably still running, and the route is usually null. Turning the caller into a suspend function would spread further than I want here, so runBlocking(Dispatchers.IO) makes the read wait for the load. The cost is that the calling thread blocks for the length of the load, which needs a look if loads can be slow. In the account flow, the no-network return skips the later isEnabled = true. I'll re-enable the button before returning and fix the comment that describes it.

Tests should check these things. Two geofence passes each produce at most 20 entries and no leftovers. Download-all twice does not add duplicates. A route that is not cached is found after the load. The account button is enabled after the offline error. Destroying the activity without a receiver set up does not crash.